When a password login fails with error code 1006, the app always starts a scene-0 SMS request using the phone field. In username/password mode that field is probably empty or stale, so no useful code is sent. In that mode the request should use the username the person actually typed.

When login fails with APIException code 1006, the handler calls sendSmsCode(0) unconditionally, shows the need_use_weibo_login error and returns true. sendSmsCode builds its request from the phone input. That only makes sense when loginMode is 1, the SMS mode. In the other mode the user typed an identifier into usernameInput, and the phone field probably holds nothing relevant, so the follow-up SMS goes to the wrong number or none.

I'll keep sendSmsCode(0) for loginMode 1. Otherwise, after checkNetwork(), I'll build the scene-0 PhoneRegistTask.RegistParams myself, with phone taken from usernameInput and password set to encryptedPassword. I'll also set lastLoginType to 0, assign smsTask and submit it, much as sendSmsCode probably does; that still needs a look. I'm not changing sendSmsCode's signature because its other callers rely on the phone field. The error message and the return value stay the same in both branches. A test should check that in non-SMS mode a 1006 error sends the username text as the phone, and that SMS mode behaves as before.